Clean up the rocker and remote surface view touch handling. It currently applies explicit float casts to values that are already floats, such as MotionEvent coordinates and the computed arrow angle. This adds noise and lint warnings without changing behavior. The code should read plainly while behaving exactly as before.

In RockerView, both the pointer-down path and the ACTION_MOVE path assign touchX and touchY from event.getX(activePointerIndex) and event.getY(activePointerIndex), wrapped in (float) casts. RemoteSurfaceView does the same with event.getX() and event.getY(). MotionEvent.getX and getY already return float, so the casts do nothing. The rotateDegree computation casts the result of AngleUtils.calculateAngle to float. Dropping that cast only makes sense if the method returns a float. I still need to confirm its return type before dropping that cast, because a double return would make the bare assignment fail to compile.

The (int) casts on rockerX and rockerY are real narrowing conversions, so I leave them alone. I also leave the exact comparison of touchX and touchY against centerX and centerY as it is. I am only removing casts, so semantics do not change, and no new test is needed. Existing touch and drawing behavior should stay the same, and a clean compile is the main check, especially around calculateAngle.